The Domik login helper can produce a DomikResult from several inputs, but not from a password auth track. Callers that hold an AuthTrack with a login and password, such as the WebAm flow, have no blocking way to sign the user in with that password and get a result. They should be able to. The call should optionally take a fresh captcha answer in place of the one saved on the track. Backend refusals must come back to the caller as exceptions, not be swallowed.

DomikLoginHelper already has a method that creates a DomikResult from an account, a client token and fromValues.loginAction. For password login, the only way in is LoginController.authorizeByPassword. That is a suspend call returning a Result, so a synchronous caller cannot use it directly. I'm adding a blocking method that takes an AuthTrack and an optional captcha answer. It wraps the controller call in runBlocking and unwraps it with getOrThrow, so a backend refusal reaches the caller as an exception. This matches the VerifySmsInteraction change, which drops JavaUseCaseExecutor for runBlocking plus getOrThrow. I'm using that instead of routing through JavaUseCaseExecutor, which this class already imports.

The inputs come from the track. requireTrackId fails fast when the track ID is missing, and a checkNotNull fails on a missing password with the message "password is missing". The captcha answer passed in wins over the one on the track. When the track has no analyticsFrom, it falls back to AnalyticsFromValue.domikPassword. There is no client token at this point, so the result gets null for it, and the login action is fixed to PASSWORD.

Tests should check four things:
- A missing password throws.
- An explicit captcha answer overrides the track's value.
- The analytics fallback is used when analyticsFrom is absent.
- A failed Result from the controller is rethrown.

The WebAm view model is probably the first caller, so its wiring still needs a look.